When a file fails to merge in the aggregator, the error alert is built and shown from inside the background merge job. That is not the JavaFX application thread, so the alert can crash or misbehave instead of telling the user the file is not a valid Ariane v3 TML file. The failure should show a proper error dialog while the merge goes on.

In both merge loops, the one near progressCounter at the first site and the one at the second, the catch for IOException or JAXBException logs the failure. It then builds an Alert, sets its modality and owner from core.root's window, and calls showAndWait. The catch blocks sit beside updateProgress calls, which means this code runs in a background Task. Building and showing JavaFX dialogs off the FX thread is not allowed, so that is where the trouble comes from. I'll leave the logging where it is and hand the whole alert setup to Platform.runLater. Owner lookup, header text and showAndWait then all run on the FX thread.

One effect: the worker no longer blocks until the user dismisses the dialog. The loop keeps going, and several bad files can queue several alerts. I think that is acceptable, though probably it would be better to gather the failures. The new AggregationMember with its error flag and setError, which hops to the FX thread, suggests that per-member error marking is being added elsewhere. That still needs a look. A test should feed in a non-TML file and check that the merge finishes and that one error alert appears without a thread exception.